The emotion search and emoticon choice screens expose private helpers to their listener classes through static bridge methods with unclear names like access$7300 and access$5200. Call sites are hard to read and the indirection adds nothing. Listeners should call the real methods directly, and the bridge methods should go away.

Right now EmotionSearchActivity keeps selectEmotion and filterByVersion private, and offers static access$7300 and access$7400 that only forward to them. The search, exchange and click listeners call those statics. EmoticonChoiceActivity does the same with access$5100 and access$5200 for createEmoticon and filterByVersion. The listeners are separate classes, probably in the same package, so package-private visibility on the real methods is enough. Making them public would expose more than needed. Keeping the wrappers and only renaming them would still leave a useless layer.

So I drop private from these methods, delete the static bridges, and change each caller to call activity.filterByVersion, activity.selectEmotion or activity.createEmoticon. Behaviour must stay the same, including the null argument the click listener passes to selectEmotion. Anything else calling access$5100 or the other bridges needs a search before I remove them. A test should check that filterByVersion still keeps only items at or above the widget version and still returns an empty list for null input. It should also check that clicking clear still submits a null emotion.